The ad base classes now live in a core package with a renamed lifecycle, reporting and listener API, but the Facebook native ad still overrides and calls the old names. It no longer builds against the new base, and its loading, expiry, error-lock and retry logic would not be reached through the new entry points. Please bring the Facebook native ad in line with the new base-class contract without changing how it behaves: same expiry handling before a request, same lock windows after failures, same retry on error 1000, and the same listener notifications.

Today this class is written against the old base API. Its entry point is loadAd, which checks isAdValid, releases and tracks an expired ad, then destroys the previous NativeAd, attaches adListener and requests with MediaCacheFlag.ALL. reload calls loadAd. isReady reports a loaded, non-invalidated fbAd. isLoadLocked reads remote config under "facebook" and compares timestamps stored as getPlacementId() plus "/" plus the error code against lock_secs_frequent_load, lock_secs_server_error, lock_secs_no_fill and lock_secs_internal_error. The inner listener calls countImpression, onAdClick, onLoadSuccess and reportError, and notifies listener and callback with the onAd-prefixed methods.

The base class has been reworked. Judging by the sibling ad classes, the hooks are now ensureHandler, initHandler, isExpired, isLoadBlocked, isLoaded and getAdId. Reporting goes through reportLoadStart, reportLoaded, reportLoadFail, reportShow, reportClick, reportCacheExpire and setLoadTiming. Listeners use onLoaded, onLoadFailed and onImpression, and the second listener field is now eventListener rather than callback. With the old names, every override here either fails to compile under @Override or silently stops being called, so I rename each override and each call rather than keep the old names as adapters. The AdMob and home native ads are moving the same way, and a parallel set of aliases would only hide which path the base actually drives.

The mapping has to keep behaviour exactly. The old isAdValid override was in effect an expiry check: when the base check fails, it returns true only for a loaded ad that the SDK has invalidated. So it becomes the isExpired override, and the guard in the load path becomes isExpired followed by reportCacheExpire and setLoadTiming("auto_load_after_expired"), as the AdMob ad does. onLoadStarted becomes reportLoadStart. initHandler calls super and then ensureHandler, matching the old reload-then-loadAd order. The stale-ad guard in onAdLoaded (fbAd null or not the callback's ad) stays, as does resetting retryCount and loading before the listeners are notified.

The lock keys need care. They are built from getAdId() now. It returns the same placementId field, so timestamps already in prefs under "placementId/code" are still read after the switch, and onError must write with the same getAdId() prefix so the write and read sides agree. The error path keeps its shape: loading cleared, listener.onLoadFailed, reportLoadFail with the code as a string, retry through initHandler only for code 1000 while retryCount is below maxRetry, and any other code timestamped. isFullScreen loses its @Override because the new base probably no longer declares it. I keep the method itself in case callers use it.

Some comments still mention isLoadLocked and say a still-valid ad is treated as expired. They are now misleading and worth correcting while I am in the file. Beyond this file, anything that calls the Facebook ad through the old names, such as loadAd, reload, isReady, getPlacementId or setCallback, needs checking and moving to the new API, along with the imports from the old base package.

A test should pin down the following. ensureHandler on a fresh instance starts a request and calls reportLoadStart. An onError with code 1000 triggers initHandler again, up to maxRetry times. Any other code stores a timestamp under getAdId() plus "/" plus the code, and isLoadBlocked returns true while the elapsed seconds are below the configured limit, and false when the limit is missing. onAdLoaded from a different Ad object is ignored. A matching one calls reportLoaded and notifies both listener.onLoaded and eventListener.onLoaded. An impression calls reportShow and both onImpression callbacks.